Registering a view transition with the shared values store misbehaves. It files the registration under the transition's view id, not the shared value id the transition is meant to follow. It also reaches straight into the store's internal map with a bare object, so nothing is ever notified of value changes. Registration should use the correct id and go through the store's normal listener mechanism.

Right now addSharedValue reads viewTransition.viewId as its key, which is the wrong identifier: the transition is supposed to react to a shared value, and that id comes from getSharedValueID(). It then pulls sharedValues.values, builds the HashSet on first use, and drops in a WeakReference to an anonymous plain Object. Because that object implements nothing, the store has no way to call it, and the registration is just an entry in a map. Copying the map bookkeeping here also duplicates logic that SharedValues probably already owns. I'll make the registered object a SharedValues.SharedValuesListener with an onNewValue override and register it with sharedValues.addListener under getSharedValueID(). That lets the store handle set creation and reference wrapping. The HashMap and WeakReference imports are no longer needed.

The existing comment says the object is held only through a weak reference and may be collected soon after. That is probably still true if addListener stores weak references, and onNewValue is empty for now, so this fixes the key and the contract but not any behaviour on change. I still need to check that getSharedValueID() exists and returns the intended id. A test should assert that the listener lands under the shared value id, not the view id, and that two registrations for the same id share one set.